The main screen's activity refers to core runtime types through short, unclear names: the view-model holder field, the coroutine scope field, the empty context passed when remembering a scope, and the empty list used as the initial saved-labels value. Nobody reading the class can tell what these fields are or what the values mean without tracing several other classes. I want the activity to use the standard Kotlin library types and constants for these, so its intent is obvious at a glance. Behaviour must not change, and the other activities and view models should follow the same style.

Today MainActivity keeps its view model in a field typed `xb.c_2`, built by passing `z_2.a(MainViewModel.class)` to `h3.s_2` together with the store and factory providers. Its `scope` field is typed `f0_2`. In the composable that sets up the screen, it remembers a scope by calling `h0.f0_2.g(h_2.n, composer)`, wraps the result in `h0.w_2`, and later reads `.n` back as an `f0_2`. `ShowUnreadBanner` collects `savedLabels` with `yb.s_2.n` as the initial value and filters the result. The unbanner click lambda reads `activity.scope` and throws an uninitialized-property error naming "scope" when it is null.

None of these names say what they are. From how they are used, `xb.c_2` behaves like a `Lazy`, `z_2.a` turns a Java class into a Kotlin class reference, `f0_2` is a coroutine scope, `h_2.n` is an empty coroutine context, and `yb.s_2.n` is an empty list. So I am writing `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `EmptyList.INSTANCE` in their place. These are the library's own types and constants, so the runtime behaviour is the same and the code becomes readable. I could add local aliases or comments beside the cryptic names instead. That would leave the real type hidden and the confusion in place, so I am not doing it.

I am only changing names, not logic. The `h3.s_2` holder, `h0.f0_2.g`, `h0.w_2` and the `p0.c_2.b` collection call all stay as they are. The null check on `scope`, including its "scope" message, also stays. One thing I still need to check is that the field `h0.w_2.n` and the return type of `h0.f0_2.g` are declared so they can be assigned to `CoroutineScope`. If they are not, the local variable would need a cast. The same goes for the field of type `Lazy` wherever `getViewModel()` unwraps it. For the initial value of `savedLabels`, the empty list keeps the same behaviour: nothing has loaded yet, so the iterator yields nothing, the filtered collection is empty, and no banner shows.

The same replacement is needed in the other activities that build a view model the same way. These include ViewPostActivity, SignUpActivity, LoginActivity, ViewCategoryActivity and SearchActivity, and ViewPostActivity also holds a scope field. ReplyViewModel uses the same empty-list constant as an initial state. InternalLinkHandler builds a list through an unclear helper that should become `CollectionsKt.listOf`. ViewPostActivity parses saved JSON through an unclear class that is really the Gson parser. Once every use is converted, the unused imports of `ic.z_2`, `ac.h_2`, `sc.f0_2` and `yb.s_2` can be dropped.

Tests should confirm that nothing changed. The project must build. MainActivity should still resolve a `MainViewModel` through the lazy holder. The unread banner should render nothing when no labels have arrived yet. Triggering the click action before the scope is set should still throw the uninitialized-property error for "scope". After composition, the scope should be set and usable for launching work.